The fence-editing camera screen has fallen out of step with the code it depends on. The draggable outline view in its layout now has a different id, and the fullscreen state is handled differently than before, so this screen no longer matches either and does not build. Bring it back in line without changing what users see. Leaving after an edit must still ask for confirmation. Self-crossing outlines must still be refused before sending. Fence data must still come from the outline's points and size. Tapping an empty area must still toggle the controls.

Right now the activity reaches the outline view through `binding.draggableLineView` in five places. It passes the view into `ViewManager` with the `ScaleController`. The exit button checks `isMoved()` to decide whether to show the exit dialog. The submit button checks `hasCrossings` and shows a toast if the outline crosses itself. The view gets an empty-area click listener that calls `toggle()`. `getCurrentFenceData()` reads the view's points, width and height. Fullscreen is tracked through `isFullscreen()` and `setFullscreen(...)` calls inside `toggle()`, `hide()` and `show()`.

Both of these references are now stale. The outline view in the layout is probably renamed, so the generated binding field becomes `draggableLine`. The fullscreen flag is exposed as a readable and writable property rather than a getter and setter pair. I still need to confirm where that property is declared; most likely it is on `BaseVideoActivity`. Any other activity that uses the same base or layout needs the same update, and I should check for those.

The fix is a rename, not a redesign. I will point every use at `binding.draggableLine` and switch to plain reads and assignments of `isFullscreen`. I considered adding an alias to keep the old name alive, but that would leave two names for one view and invite drift. The behaviour must not change. The inverted naming noted in the comment stays as it is: `hide()` shows the controls and sets fullscreen to false, and `show()` hides them and sets it to true. `hide()` still removes `showPart2Runnable`, and `show()` still removes `hidePart2Runnable`.

Edge cases are few, but `toggle()` depends on the property having the same starting value the old getter returned. If the default changed, the first tap would do the opposite of what users expect, so that needs a check. Tests or manual checks should cover four things. Tapping an empty area alternates the controls between visible and gone. Exit skips the dialog when nothing has moved. Submit with a crossing outline shows the toast and sends nothing. `getCurrentFenceData()` still produces finite values from the view's real dimensions.